Several upload steps in the Sincronizar screen mark local records as synced while they are still being read, before the server has answered. When the upload fails, those orders, order details, receipts, client updates and route rows stay marked as sent and are never uploaded again, so data is silently lost. Some failing steps also retry forever with no delay, and a retry can send a list that another step has since overwritten. Records should be marked synced only after the server confirms success, retries should stop at a fixed limit with the limit message, and each step should resend its own data.

Right now the list builders change local state as they go. ORD_OP_M() calls idbcon.updateOPMStatus(pedopemid, "1", status) for each row it adds to orderList. REC_OP_M() calls updateRCMStatus(..., "2", ""). ORD_OP_D() calls updateOPDStatus(ordn, "1"). users_update() and rutas_op_d() call Cdbcon.updateStatusClientes(..., "0"). All of this happens before CustomHttpClient.makeHttpRequest runs. When the request fails or the JSON has no success of 1, the next sync queries for "0" or "1" and finds nothing, so those records are lost.

A second problem comes from shared state. ORD_OP_M, REC_OP_M, users_update and rutas_op_d all write to the single orderList field. The retry path skips rebuilding when intenta is above 0 and posts orderList as it stands, which may by then hold another task's rows. The retry counts are also wrong. The ORD_OP_M task shows the limit toast when intenta reaches 5 but still re-queues itself. The REC_OP_M task and OrderDetailSyncTask re-queue with no limit at all.

My fix is to have each builder only collect what it would have marked. ORD_OP_M() collects the id and the computed status in opmEnviadas, REC_OP_M() collects ids in recEnviados, and ORD_OP_D() collects ordn in opdEnviadas. Each task's doInBackground applies those updates only when success == 1, right after the response is parsed. I considered another approach: mark rows first and revert them on failure. I reject it because a crash or kill between those two steps still leaves rows wrongly marked. Deferring the write means the worst case is that the data is sent twice. For the client and route tasks, the builder already returns its list, so I keep that return value in a local variable and reset status using m_li.get("uid") and m_li.get("clienteid"). Those map keys come from column 1, the same value the old code passed, so the rows touched stay the same.

For retries, the order and receipt tasks store their lists in their own fields, opmList and recibosList, and send those. The pending ids are rebuilt together with the list, so a retry resends exactly the rows it will later mark. intenta is shared across tasks, so a task can start with intenta above 0 before it has ever built its list. The null checks on opmList, recibosList and opdList cover that case. The failure branch becomes `else if (intenta < 5)` to re-queue. A final else shows the existing limit message and stops, dismissing pDialog or dDialog where that task already did, and setting syncStatus = 0.

The builders' doc comments and the inline comments in the tasks have to be reworded. They currently state the old behaviour: marking before upload, and retries without a limit. The locals updateStatus in users_update() and rutas_op_d() become unused and should go.

Tests should cover several cases. With the server returning failure, order, detail and receipt rows keep their pre-sync status and appear again on the next sync. With success 1, exactly the sent ids get their new status, and ORD_OP_M keeps the "No Sincronizada" to "Sincronizada" mapping. A retried request body should equal the first one, even if another task rebuilt orderList in between. After repeated failures each task should stop re-queuing and show the limit message instead.